The view-binding classes for the bike mall screens, such as the search screen, reach resource ids and layouts through the nested classes R$id and R$layout, each imported on its own. This is the binary name of the nested classes, not the form Java source normally uses. The classes should read like ordinary Android source and refer to resources through the single R import. That keeps them consistent with the rest of the project and easier to read and maintain. Inflation and binding must behave exactly as they do now.

Today the binding class imports com.dalribex.energy.R$id and R$layout. In inflate it passes R$layout.activity_bike_mall_search to the inflater with attachToRoot false. In bind, a labelled missingId block looks up each view through n_2.I. The ids it checks are et_search, iv_close, layoutSearch, refreshLayout, rv_product_list, topBarLayout, tv_no_data and tv_search. Before each lookup it sets id to the matching R$id field and breaks out on null. That leaves id pointing at the first missing view for the error message. The only problem is how these references are spelled. The dollar-sign names are binary names of nested classes, and the rest of the source would normally say R.id and R.layout.

The fix is to import com.dalribex.energy.R once and write R.layout.activity_bike_mall_search and R.id.<name> everywhere. I could instead keep two imports of the nested classes under their dotted names, com.dalribex.energy.R.id and R.layout. But then every reference would read as a bare id.et_search, which is less conventional and clashes with the local variable named id. The single R import avoids that clash entirely. The field names and the order of lookups do not change, so which id is reported when a view is missing stays the same. The comment about assigning id before each lookup still holds. The ClassCastException note on rv_product_list is also still accurate.

The same two imports appear in the sibling binding classes: select store, product details, order details and, probably, others. Each needs the same treatment, or the code base stays inconsistent. Comments that mention R$id by name also need updating; the product details file has one about tv_price. I also have to check that nothing else in this file, such as a field type, still refers to R$id or R$layout. A leftover reference would no longer resolve once its import is gone.

No behaviour changes, so the main check is that the module compiles with no unresolved R$ symbols. A small instrumentation or Robolectric test would also help. It should inflate the search layout and confirm bind succeeds. It should then remove one view and confirm the NullPointerException message names that view's resource. That pins the id-to-message mapping across the rename.